Code that reads the current selection's object info reaches it through a different accessor in nearly every caller. Examples are getShapeView, getShapeState, getStatus, getToolbarContext and getCurrentView. This makes it hard to tell that they all mean the same selection state. A related cell check is named isFlag294, which hides what it actually tests. The goal is one clearly named route to the selection state across callers, plus a cell-property method whose name says it checks "hidden".

In this ink toolbar handler, the menu enabling logic reads `objectInfo` through `mainControl.getShapeView()`. It uses that for `getContainJalsaLioType`, which is offset by 1100 when above 1000, for `isInCANVAS` when msgType is 21 or -22, and for `isEquationSingle`. Other callers reach the same `objectInfo` via `getShapeState`, `getJalsaLioContext`, `getShapeContext`, `getStatus`, `getInfo`, `getDesktop`, `getSelectionInfo`, `getCurrentView` and `getToolbarContext`. The names suggest different objects, but they all serve one purpose. I am routing every caller through `getSelectionState()` so there is a single, meaningful entry point. I am not adding yet another alias. The surrounding logic, including the 1100 offset and the `bResize` check for types 1 and 2, stays exactly as it is.

For flag 1039 I am switching the call from `cellProps.isFlag294` to `isHidden`. Elsewhere, `getAttr304Of` becomes `getFontSize`, since the font-size path already tests attribute -304. Both are renames only. The old accessors probably need removing or deprecating on the app-context interfaces, and every implementer needs a `getSelectionState`. Any remaining callers still need a look. Tests should confirm that menu items 523–525 and 288 and the 1039 selected flag come out the same as before for JalsaLio, canvas, equation and hidden-cell selections.